The overlay offset logic in Settings casts `world` to `World` before passing it to `SendoutListener.isInWorld`, even though the variable already fits that parameter. The cast and the import it alone needs add noise and IDE warnings. This belongs to a wider cleanup of redundant casts and needless locals. Remove them without changing behaviour.

In the block that decides whether the offset becomes 28 instead of 18, the condition checks `pokemon`, `PixelmonServerConfig.allowExternalMoves`, and `SendoutListener.isInWorld(pokemon.getUUID(), (World) world)`. The explicit cast is probably redundant: `world` is most likely already declared as `World` or a subtype such as the client world. If it were a subtype, an upcast would be implicit anyway. Dropping the cast does not change which overload is picked or what runs at runtime. Once the cast goes, the `net.minecraft.world.World` import has no other use here, so it goes too. I still need to confirm that nothing else in the file names `World` unqualified.

I am not reworking the surrounding move-skill selection logic. This is purely a warning cleanup, in step with similar edits elsewhere: float casts before `/255f` division and single-use locals. No test is needed beyond the project compiling and the overlay offset still switching to 28 when a sent-out Pokémon has move skills and external moves are allowed.